The activity-measurement result screen and the activity history screen read the step, calorie, walking-time, running-time and timestamp values under names that probably do not match what the shared measurement record exposes, so the screens cannot be built or cannot show those figures. The result screen also crashes when the saved date is not today and there are no yesterday measurements. Both screens should show totals, increases, comments and the measured time from the real record fields, and the result screen should cope with a missing or empty yesterday list instead of crashing.

The result activity picks a measurement and fills a dialog and a detail view from it. When a play-sound date is passed and its first ten characters differ from today's date, it takes yesterdayMeasurements[0] and marks isToday false. If that array is null or empty, this throws before anything is drawn. Everywhere else it reads record.calories, record.steps, record.walkDuration, record.runDuration and record.measureTime, and the same names on measurement when it works out the increases.

The main problem is the names. The record these screens consume most likely carries calory, count, walkDur, runDur and updateTime instead, and I will confirm that field by field before renaming. The history activity has the same mismatch with calorie, stepCount, walkDuration and runDuration on adData, so both screens have to move together or the build still fails. That file also builds its delayed-scroll handler and runnable from class names I need to check against the types that really exist, and align them if they differ.

I am renaming at the call sites rather than adding aliases or getters to the record. The record's names are what the storage and other readers probably already use, and a second set of names would only hide the mismatch. Apart from the renames the logic stays as it is: calories are still divided by 1000 for display, the steps, calories and walking-minutes figures still switch to 43sp text at 1000000 or more, active minutes are still floored after summing walk and run seconds, and the increase text still divides each part by 60 separately. The comment order stays the same. Going over maxStep gives the break message. With a target, reaching it gives the goal message and falling short gives the exercise message. Without a target, only a count below minStep gets the exercise message.

For yesterday I take the first element only when the array is non-null and non-empty, and otherwise leave measurement null while still setting isToday to false. This is a guarded read, not a full fix. The later code that subtracts the passed-in totals from measurement.calory, count, walkDur and runDur dereferences measurement, and I still need to look at whether the branch it sits in is reached with a null measurement. The same goes for record, if it comes from the same place. The substring(0, 10) call still assumes the extra is at least ten characters long, and this change does not touch that.

The measured-time line now formats updateTime with the same input and output patterns and stays inside its null check, so a record without a timestamp leaves the label alone. The increase fields are only computed when the matching extra is not -1. Otherwise they keep whatever value deltas starts with, which I should confirm is zero so that "+0" appears.

A test should cover several cases. First, a saved date that is not today with a null yesterday array and with an empty one, expecting no exception at the first read. Second, 5200 steps against a passed count of 4800, which should show +400. Third, 90 seconds of walking plus 90 seconds of running, which should give 3 active minutes but an increase of +2. Fourth, a calorie value of 152340, which should show 152. Fifth, the comment chosen just above maxStep, exactly at the target, and below minStep with no target. On the history side, a test should check that the graph points take steps, calories and minutes from the renamed fields.